The splash screen activity no longer builds against the current shape of the classes it uses. `GlobalData`, `LoadingData`, the task list and its entries, `GlobalHealthPass`, the theme object, the preferences holder and the base activity now expose these values as properties in some places and as getter calls in others. The splash screen still uses the old accessor style throughout. It needs to be brought in line so the app compiles again. Behaviour must not change: the same startup order, the same permission handling, and the same loading progress.

The splash activity does its startup in a fixed order. It stores the base context in `GlobalData` before `super.onCreate`, so base-class code reading `GlobalData` already sees it. In `attachBaseContext` it installs the shared preferences before `super.attachBaseContext`. It builds a typeface from the preferred font, then wires a progress bar and an info label into `LoadingData` before starting the download. It marks tasks as START or CHECK as results come in. It records the storage-permission outcome in `GlobalHealthPass`, and reports its theme resource from the preferences. Every one of these steps goes through an accessor whose form has changed on the other side.

The cause is not in this file. The classes it talks to changed their surface. `GlobalData.context`, `elxAppSharePreferences`, `LoadingData.progressBar` and `loadingInfo`, the task list's `taskList`, the entry's `processStatus`, `GlobalHealthPass.isStorePerm` and the theme's `resID` are now reached as properties. `AppSharePreferences`, by contrast, wants explicit calls such as `getFontDefault()` and `getTheme()`. The sibling activities, `ElxMatrixMainActivity` with `getUserID()` and `FraAppearance` with `getTheme()`/`setTheme()`, are moving the same way. So the splash screen is one more call site to realign.

I could add compatibility shims back onto those classes so this file keeps compiling untouched. That would leave two spellings for the same values, and the neighbouring files already adopt the new forms. I'd rather update the call sites directly. The `getThemeID()` override stays a function, which matches how `ElxAppMainActivity` now declares its overridable members as get/set functions.

The point to guard is ordering and null behaviour, since this is a mechanical rewrite.
- The context assignment must stay before `super.onCreate`.
- The preferences assignment must stay before `super.attachBaseContext`, and `newBase!!` still throws on null exactly as today.
- The progress bar and info label must be assigned before `startDownloadData()`, or the first progress update has nowhere to go.
- In `updateProgressStatus`, the chain `iElxTaskList?.taskList!![requestCode]!!` keeps the same null assertions. An unknown request code fails just as it does now.
- The permission branches still set the flag true or false on the same conditions as before: SDK 30+ via `isExternalStorageManager()`, otherwise the write-permission grant result. The toast stays in the false branch.

I still need to check the other users of these classes outside the files I'm touching, in case more call sites remain on the old forms.

A test should pin down the startup contract rather than the syntax:
- Launching the splash screen sets `GlobalData.context` before the base `onCreate` runs.
- Preferences are available to the base class during `attachBaseContext`.
- Feeding result codes 0 and 1 to `updateProgressStatus` moves the named task to START and CHECK respectively.
- A granted or denied storage permission leaves `GlobalHealthPass.isStorePerm` true or false accordingly.
- The theme ID returned matches the preferences' current theme.